The token request classes spell out the "grant_type" parameter name as a raw string literal in each constructor. The other parameter names already come from named constants. The name should be defined once and shared, so it cannot drift or be mistyped between request types.

Right now both constructors of RequestTokenRequest and the one in RefreshTokenRequest build their params list with a hard-coded "grant_type" key. The user account, password and refresh token entries already use PARAM_NAME_* constants. The literal is copied into every token request, so a typo in any one of them would quietly send a malformed request. It also breaks the naming pattern the rest of the parameters follow. I'll add a shared constant for the name, PARAM_GRANT_TYPE_NAME. It probably belongs in TokenRequest or wherever the existing parameter constants are declared, and I still need to check where that is. Then every constructor uses it in place of the literal.

The value passed stays PARAM_VALUE_GRANT_TYPE in each class, so each subclass keeps sending its own grant type. Only the key's source changes. Any other TokenRequest subclasses still need a look for the same literal. A test should check that each request's params still contain the key "grant_type" with the expected value for that class.